Each game row in the game list shows only the game's name. The time-of-day is computed and formatted, but the name immediately overwrites it, so the time never appears. The row should show the game's name together with the time of day it was played. The day heading above the group already gives the date. Without the time, players cannot tell apart several games played on the same day.

In the game row bind, the adapter formats gameItem.game.createdAt with DateFormats.timeFormat and puts it into nameText. The next line then sets nameText to gameItem.game.name, so the first setText call does nothing. The row needs to show both values in one text view, the name with the time on a line below it. The header row already supplies the day. I also want the time to come from the game's play date instead of createdAt, so I will read gameItem.game.date. I assume that field holds a Date and is never null, but the model still needs a look to confirm. A null date would make the formatter throw.

Several related changes go in alongside. getItemViewType calls item.getViewType(). ClickListener currently has no methods, and I give it onItemClick(long gameId) because the click listener now passes game.gameId. PlayerViewHolder gets a public adapter field pointing at the enclosing GameListAdapter, which GameItemClickListener reads. That listener also switches to checkBox instead of selectButton. A test should bind a game row and check that nameText contains the name, a newline, and the formatted time. It should also confirm that the selected state is reset when a holder is rebound to a different game.